The render controller interface that players use has method names that don't match what the methods do. setRotation selects a screen, setRenderMode dismisses a loading mask, setMirror stops a screen recording, and so on. Callers like the cloud playback player read as if they rotate or mirror video. The methods should be named for what they actually do, so that player and presenter code can be read and maintained safely.

In DMPCloudPlayer, four calls on mJARenderHelper rest on misleading names. Starting a session calls setRotation(channel), but the controller treats that argument as a screen index to select. The first-frame path and the stop path call setRenderMode(channel), which in PagedVideoController hands the index to the loading mask's onItemRemoved or queues renderer.dismissLoading. The record-screen stop path calls setMirror(fromUser), which just forwards to renderer.stopRecord. The other PlayerController methods follow the same pattern. setMute sets scaleEnabled, setSmoothing sets tapZoomEnabled, setVolume shows loading, and setFrameRate changes the split mode. The fix is to rename the interface methods after their behaviour and update every caller, not to add comments or wrappers beside the old names. Wrappers would keep the confusing names alive for callers.

Since only names change, behaviour must stay identical. Each call in this file maps to its renamed partner with the same argument: selectScreen, dismissLoading, stopRecord. The other implementers and callers need the same treatment, including PagedVideoController, AbsJAPlayer, PlaybackPlayer, LivePlayPresenter and DevicePreviewPresenter. Comments that mention old names, such as those referring to setFrameRate, need updating too. Any remaining PlayerController implementers that aren't in this list still need a look. The compiler will catch any caller I miss. A test can check that dismissLoading on a controller with a loading mask removes the item for that screen index, and that stopRecord still reaches the renderer.